The in-app core initializer still builds its Play Integrity failure error through the old error helper, while the rest of the module has moved to the renamed error-mapping helper. The initializer should use the same helper so the module compiles and reports errors consistently.

When the integrity check returns IntegrityResult.Failure, InAppCoreInitializer calls listener.initializationFailure with viaci and an error built by ErrorFactory.create(VICErrorType.PlayIntegrityCheckFailed, result.error). The core implementation now goes through ErrorMapper: createError for root and hook detection, and setMessage where attachSdkId used to be called. This file is left on the old class and on a differently named method. I swap the import and call ErrorMapper.createError with the same type and the same result.error. That keeps the failure path and the type it reports unchanged. I avoid keeping a forwarding ErrorFactory, because two entry points for building errors would drift apart.

I still need to check that ErrorMapper.createError takes the underlying error as a second argument, since the other call sites only pass type. I should also search the project for any remaining ErrorFactory references. A test should force an integrity failure and assert the listener receives a PlayIntegrityCheckFailed error that carries the original cause.